The change-address screen's dependency wiring no longer matches the app-wide component. It still expects a user repository type and calls an address-repository accessor. Neither lines up with what the app component now exposes, so this module won't build alongside the other screens. Sibling components such as select-address already take a BookingPresenter from the same source. The change-address component should follow the same contract, so the screen builds and gets correctly typed dependencies again.

Right now the component imports UserRepository from the repository.user package and declares gatewayProvider as a Provider of that type. Its anonymous Factory returns appComponent.getUserRepository() under that type. The address provider fetches its AddressRepository through appComponent.getAddressRepository(). Other generated components already treat getUserRepository() as yielding a BookingPresenter, and they have dropped the repository.user imports. So this file is probably the odd one out, and that package is probably gone. The fix is to retype gatewayProvider and its Factory to BookingPresenter and import it from booking.presenter. The AddressRepository provider should switch to getCouponRepository(), which I expect is how AppComponent now hands out the AddressRepository. I still need to confirm that return type, since a mismatch would either break compilation or hand the presenter the wrong object.

I could instead rename the AppComponent accessors to match their types. That would ripple into every other component that already calls them as they are, so I'm keeping AppComponent's surface fixed and adapting this consumer. The presenter factory call keeps its arguments: presenterInjector, viewProvider, repositoryProvider and cityDataProvider. gatewayProvider is not among them, so I need to check where it is consumed, probably the presenter's members injector, and whether that injector's generic types also need the BookingPresenter type. The null-check messages stay the same. A test should build the component with a stub AppComponent and assert that the presenter receives a BookingPresenter and the AddressRepository from the coupon accessor. It should also assert that a null return still fails with the existing message.